The upgrade activity base class still calls its component manager, view-model factory and context-ready hook through unclear short names such as `a_2`, `h()`, `Q(...)`, `n()` and `e1_2.b_2`. Other upgrade classes and their injectors now use Hilt's and AndroidX's real API names. This class should do the same, so the upgrade flow compiles against those libraries and can be read and maintained.

Today `UpgradeActivityBase` lazily builds its component manager with double-checked locking on `lock`, through the `volatile` field. It returns the manager's component from `component()`, registers an `AfterUpgradeInjector` through `Q(...)` in its constructor, and overrides `n()` to wrap the parent's factory with `ViewModelFactories.forActivity`. The injector classes now call `activity.generatedComponent()` and implement `onInjectionReady()`. The new fragment base uses `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. So this class has to expose `generatedComponent()`, or the injectors will stop compiling. Its `ComponentHolder` interface probably declares that same method now, but I need to confirm that.

I'll keep the structure as it is: the same lazy creation, the same `injected` flag, and the injector attached in the constructor. I'm only swapping in `ActivityComponentManager`, `addContextReadyListener`, and `getDefaultViewModelProviderFactory` wrapped by `DefaultViewModelFactories.getActivityFactory`. Rewriting the injection logic isn't needed. I still need to check that `BaseActivity` really provides `addContextReadyListener` and the factory override, and that `ContextReadyListener` declares `onInjectionReady`. A test should show that injection runs only once per activity, and that view models resolve through Hilt's factory.